When the date picker dialog opens with a preselected month, the month wheel shows the following month, and the day wheel's length comes from the wrong month, e.g. February can get 31 days. The dialog should open on the month that was passed in, with the matching day count.

The month wheel is filled by createNumberList(1, 12), so index 0 shows "1". The day wheel already treats selectedDay as 1-based and subtracts one before setCurrentItem, and I read selectedMonth the same way: a human month from 1 to 12. But both places that use it pass it through unchanged. monthView.setCurrentItem(selectedMonth) lands one position too far, and for 12 it points past the last item. dayCal.set(year, selectedMonth, 1) gives Calendar a 0-based month, so 2 is read as March, and 12 probably rolls over into January of the next year, which sets the wrong maximum day.

I subtract one from selectedMonth in both places. The fallback branches stay as they are, because cal.get(Calendar.MONTH) is already 0-based and maps straight to the wheel index. I should still check that callers pass 1-based months and that the month the dialog returns is 1-based too. A test should preselect month 2 in a non-leap year and expect 28 days with "2" selected, and preselect 12 and expect "12" with 31 days.